The room-selection fragment for single stock, like several other fragments in the app, still wraps every findViewById lookup in an explicit cast to TextView, ListView, ExpandableListView, ToggleButton or Button. With the generic findViewById available from the SDK the project probably compiles against, these casts are redundant. They produce a pile of lint and IDE warnings that hide real problems, and they add noise when reading the view setup code. The view-binding code should be plain and warning-free, with behaviour unchanged for both the flat-list and the expandable-list layouts.

In the fragment's view-creation path there are two layout branches. One inflates fragment_inv_room and looks up header, selHeader, roomHelp1, roomHelp2, listView and selView. The other inflates fragment_exp_inv_room and looks up the same headers and help texts plus expListView and expSelView. After both branches the code looks up toggle, floorDisplay, typeDisplay, back and valid. Every one of these lookups casts the result of rootView.findViewById to the declared field type, for example (TextView), (ListView), (ExpandableListView), (ToggleButton) and (Button).

The casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now restates what the field's declared type already says, and tooling flags it as redundant. That likely only holds if the project compiles against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it, because if it does not, dropping the casts will not compile.

Fixing this is mechanical. I drop the cast and keep the assignment, so the field's static type drives inference. I could suppress the warning at file or class level instead, but that hides other redundant-cast warnings that might matter. Moving to view binding would remove the lookups altogether, but it is a much larger change to layouts and build setup and goes well beyond clearing warnings. The lighter route keeps each line's meaning intact and keeps the change easy to review.

Behaviour should stay the same. Because each field has a concrete view type, the compiler still inserts a type check at the assignment, so a layout that puts the wrong widget behind an ID still fails at that line, as it does now. Null results are handled exactly as before. In the else branch, floorDisplay and typeDisplay are still looked up and then hidden only when non-null, and that guard stays. In the branch taken when nbTypes > 0 and nbFloor > 1, those buttons are used without a null check, which is also unchanged. Setting the toggle to GONE, the list selectors and the click listeners are untouched. One thing to check is that no lookup feeds an expression whose target type is only View or Object. There inference would not yield the specific type, and a method call on the result would fail to compile. In this file every lookup assigns straight to a typed field, so that is fine.

The same cleanup belongs in the sibling fragments that share these layouts and IDs, such as the inventory room, pattern and inventory stock fragments, so the codebase stays consistent. I'll go through those files too. Where a cast is still there for a reason, or was simply missed, it's worth a deliberate look rather than assuming every cast has gone.

Nothing here changes runtime logic, so a new unit test adds little. What should hold is this: the project builds, lint no longer reports redundant casts for these lookups, and the fragment still inflates in both modes. An instrumented check could open the single-stock room selection with flat lists and with expandable lists, then confirm the header and help texts show the expected strings, the select-all toggle is hidden, and the back and valid buttons respond. It should also cover both the floor/type switch path and the path where those buttons are hidden.